The shared texture atlas is exposed on SharedAssets under the name `spriteBatch`. It is not a sprite batch, yet every region lookup reads as `SharedAssets.spriteBatch.findRegion(...)`. This misleads anyone reading the rendering code and invites confusion with a real sprite batch. The atlas should be reachable under a name that says what it is.

Right now BeamEmitter.initStyles fetches the connector beam regions (dark, lightBlue, purple, pink, green) through `SharedAssets.spriteBatch.findRegion`. The same call pattern shows up in many other classes: NotificationType, TechnocratBackground, SaiAnimator, SkillRegistry, NinePatchBox, ResearchRegistry, AnimationSet, DialogPanel, RunCompleteScreen, IntroScreen, ItemLoader, ShipSkin and WeaponSkin. The field hands out `findRegion` results, so it is really the atlas, and its name is wrong. I'll rename it to `atlas` and update every caller mechanically. That includes the comment in AnimationSet that says the field must be set before the constructor runs.

I could add an alias next to the old field, but that would leave two names for one object. A straight rename is cleaner. The region names and the order of lookups stay exactly as they are. purpleBig still reuses purple's region, so behaviour should not change. The declaration in SharedAssets, and any place that assigns the field, still need a look so they get renamed too. A full compile will catch any stray reference. For a test, I'd check that the styles resolve non-null regions after the atlas loads, for example that `purple.textureRegion` is set and `purpleBig` shares it.